Several classes in the assistive-touch settings code still use placeholder names: parameters like arg0 and paramView, and locals like tmp, localIntent and localAnimation. In this fragment, the loops that load and save the main panel items and the click handler use these names too, which makes the code harder to read. Rename them to descriptive names with no change in behaviour.

In MainFragment, loadMainItems walks indices 1 through settingList.size(). For each index it either fills a blank ActionItem slot or rebuilds the setting through ActionItem.createSetting, and it stores the result in a local called tmp. saveItems compares each stored entry with items.get(i - 1) through a similarly named tmp before it calls store.setMainItem. onClick switches on arg0.getId(). None of these names says what the value is. In loadMainItems one local also holds first the loaded entry and then its replacement, so a better name helps there. I'll call the local item in both loops and the click parameter v, the usual Android name for a View argument. The loop bounds, the i - 1 offset, the null check and the calls all stay exactly as they are.

This is a rename only, so the compiled behaviour should be identical. The related files get the same treatment. SettingFragment's onClick uses arg0 in the same way and moves to v. The listeners and activities get descriptive parameter names. Those other files also swap literal values for framework constants such as RESULT_OK, View.GONE and the Lollipop version code. No new test is needed beyond a successful build, plus a quick check that the panel still loads and saves and that the add and remove buttons still respond.